The grid cell accessors are being renamed project-wide from column/row naming to x/y naming, to match the coordinate naming used elsewhere. The mover-arrival logic in WarehouseScene still calls the old getCol/getRow names when it spawns a woodbox next to a mover, so it breaks once the rename lands. It should use the new names and keep the same behaviour.

When a mover reaches its target along z or x, the update loop snaps the vector component to the target, refreshes the sprite transform, and calls spawnWoodbox on the neighbouring cell. That cell is the mover's cell shifted by one, chosen by direction: row plus one when z was increasing, row minus one when z was decreasing, column plus or minus one for x. Those four calls read mover.cell.getCol() and getRow(). The cell type is probably switching to getX() and getY() as part of a wider rename. Other code moves the same way, for example a collision handler that now uses getMap().getCell(getX(), getY() - i, 0). So these call sites have to follow.

The fix is purely mechanical. getCol maps to getX and getRow maps to getY, and every +1/−1 offset stays on the same axis. The main risk is swapping axes by mistake, which would spawn boxes diagonally or on the wrong side. I also want to confirm that getX and getY on the cell return grid indices, not world positions, because the offsets assume whole cells. The comment about shifting one row or column still holds. A test should move a mover in each of the four directions and check that the woodbox appears in exactly the same adjacent cell as before. Any remaining getCol or getRow callers in the project need the same update.